The two context dialogs for My Team entries (the basic one and the richer one with event and team options) no longer match the shared glass dialog helper's parameters, so they fail to build. They should open again at their current widths, focus the first option with D-pad wiring, and still ignore back presses and outside touches.

Both calls to GlassDialog.showCustomDialog in MyTeamContextDialog still pass widthRatio, cancelable and an onShow lambda. The helper now probably takes widthPercent and a setupFocus lambda, and MyPlayerContextDialog already calls it with widthPercent. That file also drops its extra dismissButtons argument, so I expect the helper no longer takes a cancelable flag either; I still need to confirm its real signature. Renaming widthRatio to widthPercent keeps 0.40 and 0.46 as they are. The onShow body moves unchanged into setupFocus: it focuses the first option and wires up the rest.

The non-cancelable behaviour has to survive, because only the options should close these dialogs. I could add a cancelable parameter back to the helper, but that widens a shared API for two callers. Instead, since the returned dialog is already handled in an also block, I call dialog.setCancelable(false) there, next to the dismiss listener that refocuses previousFocus after 150 ms. A test should check that back does not dismiss either dialog, that the first option gets focus, and that focus returns after an option closes it.